DelayedFadeIn takes and calls its callback through an unclear type, a_2, with an unclear method, a(). Callers cannot readily pass a Kotlin lambda, and the code is hard to read. It should accept a standard no-argument Kotlin function and invoke it, while keeping the same callback-then-fade behaviour.

Right now DelayedFadeIn holds a callback of type a_2 imported from k.m.a. In run() it calls callback.a() and then asks AnimationHelper.instance.fade to apply the "fadeIn" pattern to the view over the stored duration. The name a_2 does not say what the type is. From its use it is a no-argument callback, which is exactly what kotlin.jvm.functions.Function0 describes.

I will switch the field, the constructor parameter and the import to Function0, and the call to invoke(). The ordering stays the same: callback first, then the fade. TextChangeListener is moving to the same type at the same time, and AnimationHelper's companion constructor now takes DefaultConstructorMarker. Because DelayedFadeIn's constructor now takes Function0, each caller that builds a DelayedFadeIn has to pass a Function0 from now on, and I still need to check those call sites. A test should confirm that run() invokes the callback exactly once, before the fade starts.